Tests that check whether the tasbeeh counter persists across app restarts have no way to move the launched MainActivity through its lifecycle. The launch helper returns only the activity instance. Tests need to pause and stop it and then relaunch, so that saved state is exercised.

Right now `launch()` builds SplashActivity with Robolectric, idles, and hands off to `follow(splash, MainActivity.class)`. That returns only the started MainActivity and throws away whatever controller created it. A counters test wants to tap five times, pause and stop the activity so it saves its state, then launch again and see "5". It can't do that without the controller. I could change `follow` for every caller, but only MainActivity needs this. So inside `launch()` I'll pull the next started intent from the splash shadow myself, assert that it targets MainActivity, build it with `Robolectric.buildActivity(MainActivity.class, intent).setup()`, idle, and return `get()`.

I'll keep the controller in a protected static `main` field so subclasses can reach it as `AppTestCase.main`. It holds the most recent launch, and each later `launch()` overwrites it. The key test to pin down is: tap, `AppTestCase.main.pause().stop()`, relaunch, and the count is still there.